In the settings dialog, ticking "edit used traffic" shows the current usage in MB. On a comma-decimal locale such as German, the value appears as "1,5". Confirming without touching it should keep the usage as it is, not fail or lose it.

When the dialog check is ticked, Setting fills the flow field with String.format("%1.1f", ...) of the summed counter slots divided by fs.MB. That call uses the default locale, so under Locale.GERMANY the text comes out as "1,5". Float.parseFloat only reads a point, so the untouched value cannot be taken back as shown. I want the shown text to round-trip through the parse. The smallest fix is passing Locale.US to all three format calls, for wifi, cdma and gsm. Switching the parse to a locale-aware NumberFormat would also work, but a fixed point on both sides is simpler. It also keeps the typed path the existing test relies on, "123.4".

In SettingTest I add a case that switches the default locale to GERMANY and sets wifiTotal to MB plus MB/2. It opens "wifivol", ticks dialogcheck, and presses positive without editing the field. It then asserts that wifiTotal[0] equals 1.5 MB. The test restores the original locale before the assert so a failure does not leak the German locale into other tests.